Edit mode's settings section lists themes and settings, but there is no way to add an app shortcut from it. A user who long-presses the desktop to arrange things has to leave edit mode and find another route to place a shortcut. The section should offer a shortcut entry that opens the system shortcut picker. The picked shortcut should land on the desktop page currently in view, in its first free cell. This keeps all desktop-editing actions in one place.

The section's item list is built from `entry(intent, label, icon)` calls: one for the theme store, which opens `LOStoreTabHostActivity` on its THEME tab, and one for `LauncherSetting`. `onClick` treats any `Intent` tag as a screen to open, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, and catches `ActivityNotFoundException`. That is fine for plain screens. A shortcut pick is different because it must come back to the launcher with a result so the item can be placed. `LauncherActions.addShortcut(launcher, launcher.workspace)` already does that: it asks for the page in view via request 1. So the new entry should route there rather than fire a bare activity launch.

I'll add a third entry whose intent targets `ShortcutActivity`, with its own label and icon resources. Those resources need to exist. In `onClick` I'll compare the tag's component with `new ComponentName(launcher, ShortcutActivity.class)` and hand off to `addShortcut` when they match. Every other intent keeps the current path. Keying on the component means I can reuse the intent-tag mechanism and avoid a separate tag type. The match check has to come before the generic branch, otherwise the entry would just be started without a result. Tags that are not intents fall through unchanged.

The shortcut test should stop calling `LauncherActions.addShortcut` directly and go through the UI instead. It should long-press the desktop, switch the tab host to `EditModeSection.SETTING`, idle, and click the third child of page 0. It then checks that the next activity started for result is `ShortcutActivity`, and that the remaining placement and task assertions still hold. That pins both the entry's position and the routing.